When a photo is taken or picked for a web page, the images that were just prepared do not reliably reach the page, and the loading indicator may be left on screen. The page should get its images and the indicator should close once they are ready.

The image results are built on a worker thread. That thread has a Looper of its own, since it ends with Looper.loop(). Once jsonArray has entries and isImage is true, the code calls getShyFileAddDialog().backOnclik1 directly from that worker thread. That call probably ends up in the BridgeWebView callback, and a WebView callback must run on the main thread, so the answer to the page is unreliable. The loading dialog held in cldialog should also close once the images are ready. Any UI work on it belongs on the main thread too.

My plan is to capture jsonArray.toString() into a final string and post one runOnUiThread block. That block closes cldialog through Util_LodingWB.closeDialog, sets it to null, and then calls backOnclik1 with type 4. A Handler on the worker's own Looper would not help, because that Looper is not the main one. The empty-array and non-image paths post nothing, so how the dialog closes on those paths still needs a look.

A test should go through the camera path of web_getFile. The test base should write a bitmap to the EXTRA_OUTPUT location, reply RESULT_OK and idle the main looper. The test should then assert that the page receives type 1, photo_lk as the name, a data:image/png;base64 preview and the Cookie token.